The push-notification transfer activity parses the "data" extra through an opaque jsonParser() helper with an unclear method named i. It should use the project's standard Gson accessor instead, so that push payloads deserialize into PushInfo in a readable and consistent way.

Today, when BaseTransferActivity handles a push, it reads the "data" string from the extras and returns false if that string is null or empty. Otherwise it calls jsonParser().i(dataJson, PushInfo::class.java). It is unclear what that wrapper and its one-letter method do beyond deserializing. The result is then checked for a non-empty targetPath before routing with jumpType. The base utils probably expose a gson() accessor now, and other files are moving to it as well. I will swap the import and call gson().fromJson with the same arguments. Nothing else in the routing logic needs to change.

I keep the null-safe pushInfo?.targetPath check, because fromJson can return null on input such as "null". Malformed JSON will probably throw JsonSyntaxException, and whether the old helper swallowed errors still needs checking. A test should pin down three things: a valid payload routes to targetPath, an empty targetPath returns false, and a missing "data" extra returns false.